The account login sheet on the login screen does nothing when the user taps its login button. The entered account name and password are never used, so username/password sign-in is impossible. Tapping the button should submit those credentials and finish login the same way other methods do.

Right now `AccountLoginDialog.LoginListener` is an empty interface, and the click handler on `binding.tvDes` is an empty lambda. `LoginActivity` creates the dialog and assigns an anonymous listener that has nothing to implement, so the credentials go nowhere. I'm giving the interface an `onLogin(accountName, password)` method and having the dialog call it from the `tvDes` click. The activity owns the API call and the result handling, not the dialog. I prefer this because the activity already holds `loginCallback` and the lifecycle binding (`bindUntilDestroy()`), so the dialog stays a plain input form.

In the activity, `onLogin` calls `hideLoading()` and then `ApiProvider.requestUserPwdLogin` with the account name and password. The response goes to a `UserPwdLoginCallback` that wraps the activity and the existing `loginCallback`. That way the success and error paths probably match the other login flows. That callback class and the API method still need to exist or be checked. `tvDes` starts disabled, so the click only fires once the dialog enables it. A test should confirm a tap passes the exact typed values and triggers one login request.